The two interval timers that drive the game loop are hard to follow because their state and helpers have names about dragging, direction, pausing input and freezing input. One timer schedules AI updates and the other schedules events such as sound-effect expiry and message timeouts, but nothing in the names says so, and the helper that ends a playing effect is just called a reset. Anyone tracing why an AI tick or a message timeout fires gets misled. The names should say what these things do, with game behaviour left exactly as it is.

Right now setHorizontalDir(x, direction) clears paused2, stores x in dragX2, and sets dirX to 1 when direction is 0 and to -1 otherwise. setVerticalDir does the same with active2, dragStartX and dirY. In the GameCanvas tick, when paused2 is false, aiPending is set, and if dirX is 1 then paused2 is set back to true. Later the tick compares elapsedSince(aiStartTime) against dragX2. The event side works the same way with active2, dirY and dragStartX. So these are not directions or drag offsets at all. They are an off flag, an interval in milliseconds, and a one-shot marker, one set for each of two timers. pauseInput only sets paused2, which stops the AI timer, and freezeInput only sets active2, which stops the event timer. The comments in that tick loop already describe them as timers, so the names are what's out of step.

The callers back this up. playEffect starts the event timer one-shot, with a byte from animationData[1] multiplied by 100 as the interval, and when that timer fires outside the message state, the canvas calls resetState2. That method sets flags[106] to 2, which clears the playing flag. So it really means "stop the current effect". The message path at screenState 14 starts a repeating event timer with an interval of 200, and when the timer fires it sets messageDone. The update path starts a one-shot AI timer with flags[100] when screenState is not 9.

I'm going to do this as a pure rename. The fields become aiTimerOff, eventTimerOff, aiInterval, eventInterval, aiTimerStop and eventTimerStop. The helpers become startAiTimer, startEventTimer, stopAiTimer, stopEventTimer and stopEffect, and the parameters become interval and mode. The parallel structure hints at pulling out a small timer class with two instances, or replacing the ±1 marker with a boolean. But GameCanvas reads these statics directly inside a tick loop that is already fiddly, and the AI branch even checks the stop marker a second time inside the aiPending block. Changing the representation there risks altering timing. Keeping the 1/-1 encoding means every comparison stays the same and only the spelling changes. dragX and dragStartY sit next to these fields, but I haven't confirmed their role, so I leave them alone.

Beyond this file, GameCanvas needs the matching renames. That covers stopAiTimer in the load-stage path, stopEventTimer when the message closes, stopEffect when the event timer fires, and the reads of the flags, intervals and stop markers in the tick. I need to search the whole project for any other subclass or file that still uses the old names. I also need to check that none of the new names clashes with an existing member of GameScreen or its subclasses. A collision would either fail to compile or, worse, quietly shadow another member. The comments in playEffect and on the two start methods should describe intervals and one-shot mode, not directions.

The edge cases are mostly about the mode argument. Only a mode of exactly 0 gives one-shot, and any nonzero value, not just 1, gives repeating. The doc comments should state that precisely. Because the fields are static, both timers are shared across instances, and that stays the same.

A test should pin down a few things. Starting either timer with mode 0 should clear its off flag, store the interval, and set the stop marker to 1, so one tick requests it once and then switches it off. Any other mode should give -1 and keep requesting on every tick. The two stop methods should set only their own off flag. playEffect should arm the event timer one-shot with the table byte times 100, and stopEffect should still set flags[106] to 2.